Two test classes, HomeFragmentTest and DoctorListActivityTest, each keep their own copy of the helper that clicks a RecyclerView row, and the copies have drifted apart. Tests should use one shared row-click helper that behaves the same everywhere, so list-click behaviour can't quietly differ between suites.

HomeFragmentTest has a file-private extension RecyclerView.clickRow. It waits with idleUntil until findViewHolderForAdapterPosition(pos) is non-null, then clicks the row's R.id.container view, or the itemView itself if there is no container. DoctorListActivityTest has its own private member version that does the same wait but always clicks findViewById(R.id.container). That version would probably throw on a row layout without a container. Two copies that already disagree are likely to drift further.

I'll move the more tolerant version, with its doc comment and container-or-row fallback, into the UserSupport object. That object already holds shared test helpers such as user creation and text collection. UserSupport needs imports for RecyclerView and BackendSupport.idleUntil. Both test classes drop their copies and the now-unused RecyclerView import, and import UserSupport.clickRow instead. For DoctorListActivityTest, the only behavioural change is the fallback when no container exists, so rows that do have one are clicked as before. Both suites should still pass. Their existing row clicks are the check that the shared helper works.